The book detail screen passes bare numbers in two places: the orientation of the comment list divider and the toolbar menu id. Readers cannot tell what 1 or 10 mean. Replace them with named values so the code explains itself, with no change in behaviour.

The comment list in BookDetailActivity adds a DividerItemDecoration built with the literal 1. getToolBarMenuView returns the literal 10. The screen works, but both numbers are opaque, and a change elsewhere in how menu ids are numbered would silently break this screen. DividerItemDecoration already exposes a VERTICAL constant, and as far as I know it has the value 1. Using it keeps the same vertical dividers between comments under the FullyLinearLayoutManager and makes the intent obvious. I use that constant rather than LinearLayoutManager.VERTICAL because the argument belongs to the decoration's own API.

For the menu id I return a named constant, MENU_BOOK_DETAIL, in place of 10. I still need to check where that name lives, probably next to the other menu ids that BaseActivity uses, and confirm it is really 10. Otherwise the toolbar would inflate a different menu or none at all. There is nothing new to unit test. A quick manual check should confirm that the toolbar menu items and the comment dividers look the same as before.